The share-chapter dialog's "save picture" action asks for storage permission through the old single-permission helper. The permission utilities are being consolidated around a reworked RxPermissions class that the rest of the app uses. This dialog must keep requesting write-storage access and saving the image as before.

Right now the save-picture click in ShareChapterDialog builds `RxPermission(mContext as Activity)`, requests WRITE_EXTERNAL_STORAGE, and saves the chapter image when the Boolean it gets back is true. The permission package now provides `RxPermissions`. Its `request(vararg)` returns an Observable<Boolean> that emits true straight away when everything is already granted. Otherwise it goes through a view-less fragment and emits true only when every grant result succeeded. That is the same shape the dialog already subscribes to, so the only edits are the import and the constructor name. I'm not wrapping the call in the newer PermissionManager entry point, because that would mean reworking the callback for no gain here.

The `mContext as Activity` cast stays as it is, so a non-Activity context would still throw. That matches the comment already in the code. Other callers, such as the bookshelf check that moves to `PermissionChecker.hasPermission`, change alongside. I should probably search for any remaining uses of the old name.

A test should cover three cases: already granted skips the dialog, a denial emits false, and a grant triggers the save.